When a graph chart is opened in a popup, callers cannot change how that popup is set up. It always gets the default title and behaviour, even when the caller wants its own title or other settings. Callers that show a chart in a popup should be able to adjust the popup's settings, for example give it a custom title.

Today ShowDiagramPopup builds its popup in one chain on JBPopupFactory's component popup builder. It sets resizable, focusable and a cancel callback that drops the last active node editor, then calls createPopup right away. No caller can reach that builder, so the graph chart factory can only show the popup exactly as ShowDiagramPopup sets it up.

My plan is to keep the builder in a local variable and give ShowDiagramPopup an optional Consumer of ComponentPopupBuilder, set through setPopupCustomizer. If one is set, it runs after the defaults and before createPopup, so the caller's settings win but the defaults stay when none is given. I prefer this to passing a ready-made popup, because the popup's content and cancel handling have to stay under the action's control. The graph chart factory's instantiateAndShowInPopup then needs to accept such a customizer and hand it through, which still needs a look there. A test should show a small two-node chart through instantiateAndShowInPopup with a customizer that sets the title to "Custom". It should then check that the AbstractPopup's caption is "Custom" and not the chart title, and cancel the popup afterwards.